The location listener shared by the home, map-and-navigation, share-address and weather fragments relies on in-house null-check helpers and a home-grown API call type. Other parts of the app, such as the weather load callback, work with the standard Kotlin runtime checks and Retrofit's call types. This mismatch makes the forecast request in the weather path awkward to type and to follow. The listener should use the same standard null checks and Retrofit call type as the rest of the app. Its behaviour must stay exactly as it is for every listener type.

Today `LocationHandler` switches on `type` in each `LocationListener` callback. In `onLocationChanged`, type 0 stores the fix on `HomeCamFragment`, type 1 hands it to `MapAndNavigationFragment.moveCamera`, and type 2 stores it on `ShareAddressFragment`. Every other value falls through to the weather path. That path sets `currentLocation` on `WeatherFragment`, reads `lastLocation`, and, when it has a client and an `activity`, builds a forecast request from `getCurrentForecastData`, then enqueues a `WeatherForecastCallback`. Every branch starts with `NullChecks.checkParameter`. Each read of a lateinit-style field such as `currentLocation` or `activity` is guarded by `NullChecks.throwUninitialized` followed by `throw null`. The request object has the type `network.ApiCall<ForecastApiResponse>`.

The problem is that these wrappers are a private vocabulary for things the project already gets from libraries. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and to `retrofit2.Call` and `Callback`. `WeatherLoadCallback`, for example, now implements `Callback<ForecastApiResponse>` and uses `Intrinsics.checkNotNullParameter`. If this listener keeps `ApiCall`, the value from `getCurrentForecastData` and the object passed to `enqueue` no longer line up with the Retrofit types the callbacks expect. So I am replacing each helper with its `Intrinsics` counterpart, keeping the argument strings as they are. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The request variable becomes `Call<ForecastApiResponse>`.

I considered keeping `NullChecks` as a thin delegating layer over `Intrinsics`, or adding an adapter from `ApiCall` to `Call`. Both keep two names for one concept and leave the type mismatch to resurface in the callbacks. Calling the library directly is the smaller and clearer end state. I am also not restructuring the control flow. The repeated reads of `currentLocation`, the `throw null` after each throwing call, and the bare `getLatitude()` calls whose results are discarded stay as they are. This is a type and dependency swap, and mixing in a cleanup would make it harder to confirm that behaviour is unchanged.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, just as before. In the weather path, `lastLocation` is set from a non-null location just before `checkNotNull(valueOf)`, so that check should still pass. The `if (currentForecastData != null)` guard must remain, because the client may return no call, and in that case nothing is enqueued. Any `type` outside 0–2 still lands in the weather branch. The exception types and messages from `Intrinsics` may differ from what the old helpers produced. I need to check whether anything catches or matches on them.

Other places have to agree with this. `getCurrentForecastData` on the API client probably has to declare `retrofit2.Call<ForecastApiResponse>` as its return type. `WeatherForecastCallback` has to implement `retrofit2.Callback<ForecastApiResponse>` for the `enqueue` call to compile. Both still need a look. Once every caller has moved over, the `checks` and `network` packages may become unused and can be deleted.

A test should pin down the following. A null `location` in `onLocationChanged`, or a null `provider` or `extras` in the provider and status callbacks, throws before any fragment state changes, for every `type`. In the weather branch with an unset `activity`, it throws before any request is built. When the client returns a non-null `Call`, exactly one `WeatherForecastCallback` is enqueued. When it returns null, nothing is enqueued. And a type-1 update calls `moveCamera` with the same `Location` instance it received.